In SaveProfileIconAndNotify, and in a few similar database coroutines, the code stores the DAO or a row in a throwaway local variable that is used once, right after. The locals add noise without adding meaning. They should be tidied so each step reads directly, and behaviour must stay exactly the same: same transaction, same record, same callback.

Right now invokeSuspend gets the PersistentDatabase from DatabaseProvider. It puts getPersistentArchiveDao() into a local typed TitleStatusDao. That local is passed once to UpdateViewerRecord, together with iconId and the four date fields. That runs inside runInTransaction, and then the callback is posted to the handler. The import is only needed for the local. Inlining the getter call into the UpdateViewerRecord constructor lets me drop both the local and the TitleStatusDao import.

The DAO still comes from the same database instance. It is still fetched before runInTransaction runs. The post still happens only after the transaction returns, so if it throws, nothing is posted. I'm keeping the explanatory comments. The same tidy-up applies to UpdateDatabaseEntries (inline the provider and getPersistentSyncDao) and to SaveComicReservation (drop the duplicate row alias). I should also check the other coroutines of this shape. There is no behaviour to test beyond the existing suite. A test could confirm that UpdateViewerRecord gets the archive DAO and iconId, and that the callback posts only on success.